The guest summary's filter chips still iterate over the old `InviteTab` type. The guest list's filter tabs now live in an enum, `SortOrder`, whose entries are all, confirmed, inside now, pending and declined. The chip row should come from that enum so the chips and the selected-tab comparison match the tabs the list actually filters by.

Right now `GuestSummaryItem` builds one chip per `InviteTab.entries` value. It takes each chip's label from `label` and marks a chip selected when `selectedTab`'s value equals that entry. The filter tabs are now defined by `SortOrder`, which has the same shape: a public `label` field and a static `entries` list built from `values()`, in filtering order. So the loop only needs to iterate `SortOrder.entries` and cast the state value to `SortOrder`. The per-chip action keyed on the tab can stay as it is.

The cast is checked at runtime. If `selectedTab` still holds an `InviteTab` anywhere, the cast throws a ClassCastException. I need to check where that state is created and written and make sure its initial value is a `SortOrder`, probably `ALL`. The list filter that reads it needs the same check. A test should confirm there are five chips, labelled in enum order, and that exactly the chip for the current value is selected.